When an adviser cell in the Find Consultant grid is rebound to another consultant, a picture request still running for the previous one can finish late and paint the wrong avatar into the cell. A rebound cell should show only its current consultant's picture, or the loading image.

FindConsultantRbHolder starts a Glide load into a fresh anonymous SimpleTarget on each bind that has an image URL and never cancels it. When the holder is rebound, the earlier request survives, and its onResourceReady calls fCHead.setImageDrawable with the old consultant's face. The fix is to keep the target in a field and call Glide.clear on it at the start of each bind. The clear has to happen before the null check on the image URL, so that a bind with no picture also cancels the old load. I use a SimpleTarget field rather than loading straight into the ImageView, because the holder already sizes the target to imageWidth.

The test binds a consultant whose picture responds late, then rebinds with no picture. It then asserts that the head still shows R.mipmap.ic_load. To make this deterministic, the test wait helper gets a function that loads the same URL at the same size and idles until Glide answers. That probably lets the test's request join the holder's original request, if it is still in flight, so the late delivery would have happened by the time of the check.